The recommendation popup with its "一键搭讪" button exists, but nothing in the app ever shows it, so men never get the chance to greet a batch of suggested users in one tap. When a man reaches the main screen, the app should fetch the users picked for him and, if there are any, offer them in that popup. Women should never see it. Tapping every row off and pressing the button should only ask him to choose someone. Choosing one should send exactly one accost, confirm success and close the popup. The dating detail screen should also show the fee carried by the card that opened it.

Right now `RecommendPopup` is only reachable from the test, which builds two `UserInfoBean`s by hand and shows the popup over a launched main screen through `XPopup.Builder`. `MainActivity`'s startup handles an offline push message and starts `UpdateHelper`, but it never asks the backend for recommended users. So the feature is effectively dead in the real app, and the test exercises the popup in isolation instead of the flow a user actually goes through.

The fix is to request the recommendations from `MainActivity` right after the update check, gated on `UserManager.get().getSex() == 1`. I post the user's id to `oneKeyChat` through `RetrofitHelper`, `RxUtil.rxSchedulerHelper()` and a `ResponseObserver<List<UserInfoBean>>`. The popup only goes up when the list is non-null and non-empty. `onError` stays quiet, because a failed recommendation fetch shouldn't interrupt someone who just opened the app. I could hang this off `HomeFragment` or a particular tab, but then it would fire every time that tab is visited. Tying it to the activity's startup makes it a single offer per launch.

The selection behaviour inside the popup doesn't change. Every row starts selected, and tapping a row toggles it. With nothing selected, the button shows the toast "请选择搭讪对象吧" and sends nothing. With a selection, it posts to `message/accost`, shows "搭讪成功" and dismisses the popup.

For the test, I want it to go through the real launch path: `host.launch(AppHost.launcherIntent())`, then `next(MainActivity.class)` and a settle. That makes the popup come from the backend stub rather than hand-built beans. It should pin down several things. The `policy/quickChat` path is called. The stub's three users show up as three rows in `rv_content`. Tapping all three off and pressing "一键搭讪" gives the choose-someone toast and no `message/accost` call. Re-selecting the middle row and pressing again produces exactly one `message/accost` call, counted with `Collections.frequency` over `calledPaths()`, followed by the success toast and no "一键搭讪" text left on screen. Asserting on the recorded paths is firmer than the timed `requested(...)` polling. The test no longer builds the popup by hand, so I'll drop the now-unused `XPopup`, `RecommendPopup` and `UserInfoBean` imports and add `Collections`. I also need the opposite case. The home test that opens "小美" runs as a user who is probably not a man, so it should assert that "一键搭讪" never appears.

Starting through the launcher has knock-on effects elsewhere. The dating test moves to the same launch sequence and checks `called("user/getOtherDetailInfo")`. It should also pin the fee that comes from the card itself, 30 coins, instead of the detail's 50 fallback. Whether `DatingDetailActivity` actually uses the card's fee over the detail response still needs a look. `MainScreenTest`'s headlines test likewise moves to the launcher path. Its tick-poll check gets reordered to follow the gift notice, and it then confirms that the polled gift takes over the banner.

Other tests that launch the main screen as a man will now get a popup on top of their content. I should check whether they still find their targets, or whether the stubbed `oneKeyChat` response needs adjusting for them. The guard-list and confession tests that enter through the launcher are worth running with this in mind.